The preferences tests cover the global admin settings and the personal settings, but nothing checks the per-tenant settings page. A tenant administrator can save settings for their tenant, and those values must land on that tenant only. The same form posted by that administrator for a tenant they do not administer must change nothing. Without a test, a mix-up between tenants in this path, such as settings saved globally or applied to the wrong tenant, would go unnoticed. I want the test suite to pin down this behaviour for one tenant's administrator working against both their own tenant and a foreign one.

The test builds its form posts with the helper shownValues. For each Preferences.Category it opens a DatabasePreferenceStore for the category's application and the given user, reads every preference of the requested Preferences.Type that the user may see, and puts the values in a map, just as the page would fill the form. The store is always built with a null tenant. That is right for ADMIN_SETTING and PERSONAL_SETTING, the only types the helper is used with now. For TENANT_SETTING it would fill the form with values that are not the tenant's own.

So the helper needs the tenant as a parameter and passes it straight into the DatabasePreferenceStore constructor. I could write a second helper just for tenant forms, but that would copy the whole loop, including the showPreferenceForUser filter, only to change one argument. A third parameter keeps one definition of what the page shows. The existing admin and personal calls then pass null explicitly, which keeps their behaviour as it is and makes it visible at the call site that they are not tenant-scoped.

The new scenario fits the part of the test that already sets up the tenants nord and sued and the user chef. The lines just before it assert that chef is redirected to the index when opening the settings of sued, so chef probably administers nord and not sued. I take chef's tenant form for nord, set cm_allowAccountRenamingForNonadmins to "true", and post it to updateAdminPreferences with nord's id. After a successful save the controller should redirect back to routes.Preferences.showAdminPreferences for nord, and I assert that exact URL. That checks the save went through and kept the tenant in the redirect, rather than landing on the global settings page.

Then I check the stored values directly through the store rather than through the page. A DatabasePreferenceStore for ApplicationId.CM with no user and tenant nord must return true for ALLOW_ACCOUNT_RENAMING_FOR_NONADMINS. The same store for sued must return false, which shows the value did not leak to another tenant or to a shared scope. This relies on the default being false for that constant. I need to confirm that. If the default were true, the assertion would say nothing.

The cross-tenant case comes next. chef posts the very same form, renaming set to true, with sued's id. Afterwards the sued store must still return false. I do not assert on the result of that call, whether it redirects to the index or something else. The promise that matters is that nothing is written for a tenant the user does not administer, and checking the stored value pins that down whatever the controller answers.

Ordering matters. The new block sits before the clean-up-age section, which builds its own admin form with shownValues and a null tenant, so it does not depend on the tenant values written here. The tenant values also should not show up in that global form, since its store is built without a tenant. I keep the comment style of the surrounding blocks so the scenario reads like the others. No production code changes. If any of these assertions fail, that points at a real defect in the tenant path rather than at the test.